Several screens look up their views through an unusual resource reference, `R.id_2.<name>`, instead of the standard `R.id.<name>`. This happens in AddText, Stickergroup, SaveShow, SaveShow2, StyleAdapter, MyPreview and probably other classes. Views, dialog buttons and click dispatch all depend on these ids. The project should build against the standard generated resource ids, and each screen should find its views the usual way. That keeps the code buildable and readable, and it keeps every layout lookup bound to the ids declared in the layouts.

In AddText, `onCreate` binds every view through `findViewById(R.id_2.…)`. That covers `addtext`, `setstyle`, `setcolor`, `setsize`, `done`, `back`, `edittext`, the `list1` grid, the `textOpacoty_seek` seek bar, the `gradient` button and the `tools` layout. The text-entry dialog built from `custom_dialog` reads `entertext`, `cancel` and `submit` the same way. It is unclear why the ids sit under `id_2`. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve, and nothing compiles until they do.

The fix is to point every lookup at `R.id` and keep the same id names. Each name already matches what the layouts declare, such as `tooltitle`, `backb`, `gridView1`, `dibox`, `btncancel` and `btnok`. I could add some holder class named `id_2` to satisfy the references, but that would hide the real ids behind an extra layer and invite drift. Using the generated class directly is simpler.

The same pattern appears in Stickergroup, SaveShow, SaveShow2, StyleAdapter's `text` lookup and MyPreview, so the rename has to cover all of them together. Otherwise the build still fails in whichever class I miss. I will also search the rest of the project for any remaining `id_2` reference. MyPreview needs the most care because its `onClick` compares `view.getId()` against `share`, `delete` and `back`. Those comparisons must use the same `R.id` constants as the lookups, or clicks will silently fall through, since any other id is ignored. Dialog lookups such as `dialog.findViewById` and `dialogView.findViewById` also go to `R.id`. They resolve against the dialog's own inflated layout, so names like `back` or `tools` that appear in several layouts stay unambiguous.

Nothing else in these methods changes. The 1920x1080 layout-parameter scaling and the file-path handling stay as they are. A test should confirm the project compiles, and that each activity's `onCreate` finds non-null views for every id it casts. It should also confirm that MyPreview's `onClick` routes share, delete and back to their handlers.